The IR remote fragments get their host activity through getLifecycleActivity() when setting their context and building NativeAd. The standard Fragment call for the host activity is wanted instead, so the fragments reliably get a valid activity for system services, toasts and the no-emitter dialog.

Each remote fragment, including WHAR_FEDALE_2_FRAG, does two things with the host activity. It sets context at the start of onCreateView, and it constructs nativeAd inside intilize_componenets before any button can send. Both read the activity through getLifecycleActivity(). What that call returns, and whether it is the right one for a plain Fragment, is unclear to me. It is not the usual accessor. I am swapping both uses to getActivity(), which is the ordinary way a fragment gets its host while attached.

The cached rootView means intilize_componenets runs only once per fragment instance, while context is refreshed on every onCreateView call, so this behaviour stays the same. getActivity() can return null if the fragment is detached, but onCreateView runs while attached, so both call sites should be fine. The same pattern repeats across many sibling fragments, and every one needs the same swap. I should search the project for any getLifecycleActivity() left over. A test should create a fragment, press a button on a device without an emitter, and check that the alert appears with a non-null context.